The network callbacks that extend LoadingCallback override two methods both named `a`, one for a successful response and one for a failed request. That makes the handlers hard to read and easy to mix up. They should use descriptive success and error names consistently across every callback.

Right now SubmitMallOrderWeChatPayCallback overrides `a(String, Call, Response)` to parse the JSON body and act on its status. It also overrides `a(Call, Response, Exception)`, which calls the super version and then toasts "服务器连接失败". The two overloads differ only by parameter list, so a reader has to count arguments to tell success from failure. The name says nothing about which handler runs when. I'll rename them to onSuccess and onError, and the super call in the error path becomes `super.onError`.

This only works if LoadingCallback, and whatever it extends, expose those same names. Otherwise @Override fails to compile. The base class probably changes alongside this, but it still needs a look. Every other subclass has to move in the same step, including SignUpCallback, CommentCallback, WxPayCallback and the WebShareRedPacket family, or its @Override fails to compile. The bodies stay the same. A test should confirm a success response reaches onSuccess, and a failed request reaches onError and still shows the toast.